The Robolectric activity tests each repeat the same two chores by hand. One is launching the screen that another activity just started and checking that it is the expected class. The other is reading the message text off the latest common popup dialog. The test classes also borrow a helper from MainWebViewActivityTest for this. The wanted outcome is one shared way to do both, so the tests read as steps on the screen and stop depending on each other.

Today MainWebViewActivityTest has a static `start(type, intent)`. It asserts that the intent's component class name equals the expected type. Then it builds and sets up the activity with Robolectric and idles the main looper. SettingActivityTest and TopsActivityTest import it statically and always call it as `start(X.class, next(someActivity))`. Separately, both MainWebViewActivityTest and SettingActivityTest find `R.id.comm_popup_tv_message` on `ShadowDialog.getLatestDialog()`, take it as a TextView and read its text. Each copy of that lookup needs its own TextView and ShadowDialog imports.

I'll move both jobs into a small ScreenDriver helper in the same package. `follow(from, type)` takes the launching activity and returns the started activity. That keeps the component-name assertion and the looper idle, and it drops the separate `next(...)` step at each call site. `popupMessage()` returns the latest dialog's message text. It would probably be simpler to keep `start` public and add only a popup helper. But then one test class stays a utility library for the others, and the common `next`-then-`start` pairing stays spread out. Once it is moved, `start` goes away, and the now-unused imports go with it in all three files. `next`, `openMain` and `clickPopup` stay where they are for now. The existing tests should pass unchanged, including the golf flow that chains two `follow` calls. I still need to check whether `follow` fails clearly when no activity was started.